Deleting a class book entry sometimes removes the wrong row, or no row, from the list after the server confirms it. This happens when entries share or lack an id. The row the user deleted should be the one that disappears, even if the list changes while the request is in flight.

Today the delete call keeps only the `cbId` string. On a `code == 0` response it scans `userList` and removes the first model whose `getCb_id()` equals that id. If two rows carry the same id, the first match goes, which may not be the row the user tapped. If the id is null, the guard skips every row and nothing is removed, yet the toast still says "删除成功". Using `userList.remove(posiTion)` in the callback is not a fix either. The index can be stale by the time the response arrives if the list was refreshed or another delete finished first.

So I take the `ClassbookModel` at `posiTion` when the request is built and remove that object in the callback. `List.remove(Object)` compares with `equals`. I still need to check whether `ClassbookModel` overrides it: if it compares by id, the old ambiguity comes back. If the object is already gone, `remove` returns false and the list is left unchanged. A test should delete the second of two rows with the same `cb_id` and confirm that exact row goes. A second test should change the list before the response arrives and confirm the right row is still removed.